The test host cannot carry a driver through the photo inspection flow. When the app asks the system camera to take a picture, nothing answers. No photo is written to the location the app supplies, and the activity that asked never gets a result. So there is no way to check that a photo of a camera angle is taken, uploaded in parts, and shown with the right status, including resending after the link drops mid-upload. The host should act as the device's camera and media store, so that tests can compare the uploaded bytes with the photo the camera took.

Right now the host's run loop drains started services and activities. Any activity intent without a component lands in `implicitIntents` and is otherwise ignored. The photo flow probably fires an implicit `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, likely one obtained by inserting into MediaStore. Under Robolectric there is no provider registered for the "media" authority, so that insert most likely has nothing behind it. Even if it worked, no one writes the image or delivers a result.

I'll register a small media-store provider in the host's setup with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, so the app's insert/openFile/query calls resolve to real cache files. For implicit intents I'll keep recording the intent in `implicitIntents` and also hand it to a `takePicture` step. That step does nothing unless the action is `ACTION_IMAGE_CAPTURE`. Otherwise it opens the `EXTRA_OUTPUT` Uri through the content resolver, writes a JPEG, and calls `receiveResult` with `RESULT_OK` on the topmost activity that isn't finishing. It walks `activities` from the end so the caller gets the result, not something under it. I'm choosing this over stubbing the app's own photo code so that the app's real Uri handling and file reading stay under test.

The image needs to be deterministic and worth splitting into parts. So I'll build 160x120 random-noise pixels from a fixed seed and encode them with ImageIO as JPEG. I'll expose this as a public static `cameraImage()` so tests can `assertArrayEquals` it against what the server received. The provider's query returns one row of zeros, meaning no orientation, so no rotation path kicks in. Tests should pin two things. First, a normal upload ends in the "waiting for confirmation" status, with the server holding exactly these bytes. Second, after the link is dropped on a part, the error row appears, then reconnect and completion.